In BufferedDebugLogger, the injected MessageSender is stored in a field named `scope`. Later in the flush path it gets copied into a local `sender`. The name is misleading because it suggests a coroutine scope. The field should be called by what it is, so the logger reads clearly and nobody misreads what it holds. Behaviour must stay the same.

The logger gets its MessageSender through Koin's `by inject()`, but the property is named `scope`. When the buffered logs are sent, the non-empty branch does `val sender = scope` just to get a sensible name before building the PendingRequest with ActionRequestBuilder and MessagesJsonWriter for "debug". The extra alias only exists because the field is badly named. Anyone reading `scope` in a Kotlin class will probably assume a CoroutineScope, and that is confusing.

I'll rename the property to `sender` and drop the local alias. The later uses of `sender` in that block then refer to the property directly. The injection type stays the same, so what Koin resolves is unchanged. Nothing else is touched: the "/debug" filter and the empty-buffer check stay as they are. I still need to check whether other code refers to `scope` on this class, probably not since it is private. No new test is needed. The existing flush tests should still show exactly one debug request for a non-empty buffer and none for an empty one.